The countdown screen's divider line gets its endpoints from a helper on SettingsScreenKt that has a misleading name. That ties the countdown drawing code to an unrelated settings screen. The line should build its coordinates from the standard Compose offset API directly, with the same rendering as today.

DividerLineLambda draws a horizontal 2-wide line. Both endpoints have y 0, one at x 0 and the other at the canvas width. The color is the completed green when completed and Colors.gray otherwise. Both endpoints come from SettingsScreenKt.packFloatPair. That helper only forwards to OffsetKt.Offset, so the countdown code depends on a settings-screen file for nothing more than packing two floats into a long. The same pattern shows up with drawnBox standing in for Canvas in StepListContent and packFloatPair in ProgressArcLambda. Those call sites are being moved to the Compose functions as part of the same cleanup.

I call OffsetKt.Offset directly and add its import. Renaming the helper alone would still leave the countdown package reaching into settings, so I avoid that. The packed longs are identical and drawLine's other arguments stay as they are, so drawing behavior does not change. The SettingsScreenKt import probably becomes unused here. Whether to drop it depends on whether anything else in the file still uses it. A check that the line still spans from (0,0) to (width,0) is enough.